The WeChat mini program share in the student work screen picks the mini program type with bare numbers for environments and types. Readers cannot tell which environment maps to which build. It should read clearly, with dev and test sharing the test build and everything else the release build.

Today the share code switches on LocalSetting.getEnvironmentType(). It returns 1 for environments 1 and 2 and 0 otherwise. Only the Chinese comment explains that environments 1 and 2 use the test build and everything else the release build. I want to switch on LocalSetting.DEV and LocalSetting.TEST and assign the type constants from WXMiniProgramObject. That way the intent sits in the code, not just the comment. Other screens are getting the same cleanup of magic numbers, so this fits. The release constant's name is spelled oddly and has to be referenced exactly as the SDK defines it.

This is meant to keep behaviour the same. I still need to check that DEV and TEST really are 1 and 2, and that the SDK's test and release constants are 1 and 0. Any other environment value must still fall to release. A test should pin down that dev and test produce the test type and that every other environment produces release.